The default thread policy no longer matches the task manager it delegates to. Its calls for submitting, looking up, cancelling, removing and checking running tasks use an older form of the manager's interface. Until the policy is brought in line, it cannot build against the reworked scheduler. Downloads in a process then cannot be started, paused, cancelled or cleaned up.

DefaultThreadPolicy is a thin adapter. Each override except submitTask checks that taskManager is non-null and forwards one call: execute on submit, get in getTask, contains in isTaskRunning, cancel, remove and removeById. The manager's interface has been reworked alongside the new DownloadTask and ThreadPolicy. So I map each call to its counterpart. Submitting a task becomes enqueue, lookup becomes touch, cancelling becomes cancelTask, removing an instance becomes removeTask, and removing by id becomes pollTask. The running check becomes isRunning.

I keep the adapter shape and the null guards rather than moving logic into ThreadPolicy. The base class already owns the builder bookkeeping and only needs these abstract hooks. The one spot that deserves care is isTaskRunning. contains probably meant membership, while isRunning may be narrower. The method still confirms the stored DownloadInfo afterwards, so a stricter manager check should only tighten the answer. I still need to confirm that pollTask really drops the entry and that touch has no side effect that breaks lookups. submitTask still dereferences taskManager without a null check, as it does today. A test should cover each delegated operation against the manager, and check that isTaskRunning returns false once a task is cancelled or removed.